Several local variables in the shop details screen have vague or leftover names: intent1 for the ranking-rules web page intent, code2 for the split purchase codes, and temp for the parsed share bean. They say nothing about what they hold, which makes the click handler and the network callbacks harder to read. These three should get names that describe their contents, in line with the same naming cleanup in the other activities and view holders. Nothing the user sees should change.

The item-click handler in ShopDetailsActivity handles position 0 by building an inner web activity intent from shopData.getUrl() with the title "上榜规则". That intent is called intent1, yet there is no second intent beside it. In the goucode callback, when goucode is not empty, the string is split on commas into an array called code2. Each element is placed under "list_value" in its own HashMap and added to priorityList. The share callback parses data into a GeneralizeShareBean called temp and hands its title, url, content and imgurl to showShare. None of these names tells the reader what the variable holds.

I am going with ruleIntent, codes and share. The loop already builds a HashMap named item, and OrderResultActivity in this cleanup uses codes and item for the same split-and-fill pattern, so the names will match across the project. I am changing only names. Changing the logic here would widen what has to be reviewed. The empty-goucode guard stays as it is, so an empty string still gives an empty grid and not one blank cell. Position 0 still returns right after starting the activity.

Because every name is local to its block, nothing outside this file refers to them. All I need to check is that I rename every use, and that codes does not shadow or clash with the code variable in these callbacks. There is nothing new for a test to cover. The existing behaviour must stay the same: position 0 opens the rules page with the same extras, the grid gets one entry per code, and the share dialog receives the same four fields.